The abstract method on the focus-scrolling adapter base is called onItemSelected(String), but it has nothing to do with selecting an item by id. Both list adapters use it to narrow their items to a search text, and an empty text restores the full list. The class comment says it is about selection too. The name and the comment should say what the method actually does, so readers of the search path are not misled.

FocusScrollAdapter declares an abstract onItemSelected(String id), and its class comment says subclasses handle selection by id. The implementations don't match that. ShowListAdapter and MovieListAdapter both take a text argument. When it's empty they reset offset and restore the full item list; otherwise they filter. SearchTask.run just forwards its text to adapter.onItemSelected. So the name and the comment describe a contract nobody implements. I'll rename the method to filter(String text) and rewrite the class comment to say subclasses filter their items by a search text.

The rename has to happen at once in the abstract declaration, both overrides and the SearchTask call. If the @Override annotations still point at the old name, compilation fails, which helps catch anything I miss. Any other subclass or caller needs a search before I'm done. I'll keep the behaviour exactly as it is, including the empty-text reset.

While in this file I'll also rename the local hDirection in the scroll-centering method to halfSpan. The nearby comment already calls it half the span, and it is used as an index offset and as a child index, not as a direction. This is a pure rename. The conditions (focusIndex > 0 with firstPos equal to focusIndex, lastPos > 0, focusIndex >= halfSpan, lastItem > halfSpan) and the scrollToPosition arithmetic stay the same. A test should check that SearchTask with empty text still restores the full list and offset, and that non-empty text still narrows it.